The settings screen class exposes a public constant array of start-view choices ("Tasks", "Calendar", "Notes"), but its name has a typo: it is spelled "deafult" rather than "default". Because the array is public, the misspelling appears to anyone reading or referencing it and looks sloppy. Please correct the spelling so the name reads as intended. The choices offered to the user, the stored preference values and the summary text must stay exactly as they are.

The class declares a public static final String array, deafultStartViewOptions, that holds "Tasks", "Calendar" and "Notes". It feeds the default start view ListPreference as both entries and entry values. Its first element is the preference's default value and also the fallback when sharedPreferences.getString reads DEFAULT_START_VIEW_KEY. The summary is then built by appending the stored value to the current_default_pref string. The only problem is the misspelled identifier. Nothing about what the user sees or what gets persisted depends on the field's name.

I plan to rename the field to defaultStartViewOptions and update every use inside this class: setEntries, setEntryValues, setDefaultValue and the getString fallback. I'm not adding a deprecated alias under the old name, because the goal is to get rid of the typo, not keep it alive. The array contents and the key stay unchanged, so values users have already saved still match the entries. Since the field is public, other classes might refer to it, for example to pick the start view at launch. That still needs a project-wide search, and any such reference has to move to the new name or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test should confirm that the preference still lists the same three options and falls back to "Tasks".